The login and activation screens, and the client API, build their management-server request URLs through helpers that live under a class whose name and package suggest a JSON serialization library. Nothing in those helpers relates to serialization. Readers therefore can't tell where URL construction happens, and the import looks like a stray dependency that someone might "clean up" and break the build. The helpers should live under a clearly named class in the app's own session package, next to the other management-server code. Every URL each screen sends must stay exactly as it is today.

In CreatePlayer, the create-player request URL comes from FilteredBeanPropertyWriter.k. It takes the names, job title, push token, email, device id, subscriber id, player id, version name and device name. The unknown-job-title mail URL is built by hand from getMgmtUrl(), with FilteredBeanPropertyWriter.r applied to the job title, and then passed through FilteredBeanPropertyWriter.s when NuboParams.withService is set. The forward-URL retry path calls k again. The other screens follow the same pattern: SMSEnterCode, PasswordLock, SMSUserActivation and ClientApp use b, r, s, a, n, f, o, c, m and e from the same class.

The behaviour is fine. The problem is the location. The class sits in com.fasterxml.jackson.databind.ser.impl under a name that says nothing about management URLs. I'll give it a home at app.session.MgmtUrls, beside MgmtApiCall and NuboParams, and point every caller there. Java has no import aliasing, so I can't paper over the name. Keeping the old class as a delegating shim would leave the misleading import reachable, so I'd rather move all callers at once. Whether the old class can then be deleted, or is still referenced elsewhere, still needs a look across the project.

I'm keeping the single-letter method names and their argument orders unchanged on purpose. That keeps this a mechanical relocation that is easy to review. Better names can come separately. The surrounding logic also stays as it is: the withService gate, the isKnownJobTitle check, and the maskedId branch that chooses between a(userAddress) plus defaultDomain and the number plus defaultDomain. Comments that name the old class, such as the ones in PasswordLock and SMSUserActivation, need updating so they don't point at a class nobody calls.

For tests, feed fixed inputs through each helper and pin the exact resulting strings. That should cover k with a job title that contains spaces or special characters, r on the unknown-job-title parameter, and s applied only when withService is true. Beyond that, a project-wide search for the old class name should come up empty, and the build should compile cleanly without the jackson import.